The audio player screens show the wrong things in several places. The shoutcast track header adds the server's name under the item title when it should show the song now playing. The "current listeners" line pairs the current count with the total count instead of the unique-listener count. The play controls are tinted with the toolbar theme's primary color, not its text colors, so they can look wrong on the toolbar. Pause, Stop and Rewind in a row's context menu act whenever that row is playable, even if another track is playing. Each of these should match what the user sees and means.

Today the track-info builder takes an item and its ShoutcastInfo. When the info is known and getServerName() is non-empty, it sets trackInfoTitle to the item title, a blank line, and the server name. Otherwise it uses just the title. The metadata block then lists online or offline status, a current-listeners line fed currentListeners and totalListeners, then the peak, max and bitrate lines. The doc comment claims the second part of the header is the server name. Users care about the song, and the server name usually repeats the station title anyway. So I want getSongTitle() in both the emptiness check and the concatenation, and I'll reword the comment's example to say song. For the listener line, the second figure should be uniqueListeners. The metadata_current_listeners string still takes two arguments, so only the value changes. Its wording should probably still get a look to confirm it describes unique listeners.

I am assuming getSongTitle() behaves like getServerName() and returns an empty string rather than null when the server sends no song. The length() check depends on that, so I need to confirm it in ShoutcastInfo before relying on it. The null and unknown-info path stays as it is and gives just the title.

For colors, the active color comes from ThemeUtils.getPrimaryColor(ThemeUtils.getTheme(...)) on the toolbar_theme attribute. The inactive color comes from ThemeUtils.adjustColor on the same theme. Those icons sit on the toolbar, so they should use the theme's text colors, not its primary (background) color. The cleaner way is to build a context themed with the toolbar theme and read its primary and secondary text colors from there. I will call ThemeUtils.createThemedContext, getPrimaryTextColor and getSecondaryTextColor. The secondary call keeps activeColor as a fallback argument, like adjustColor had it. I could patch adjustColor instead, but reading the themed text colors directly matches how the theme is really applied. The branch where a toolbar color is already set is unaffected.

The context menu is the behavioral bug. For PAUSE, STOP and rewind, the guard is isSameAs(audioService.getPlaylist()) plus playlist.isPlayable(contextMenuIndex). Any playable row therefore passes, so choosing Pause on a row that isn't playing pauses whatever is playing. Rewind is worse, because it calls seekTo(0) on the current track. The intent is "this row is the track the service is on", which is what isCurrentIndex expresses, so all three cases switch to it. The comment above the rewind guard still says "the track is playable". I'll reword it while I'm there.

The same three fixes repeat across the sibling audio activities, including Audio365252, Audio365281 and Audio365517, and they must change together. ThemeUtils needs the new themed-context and text-color helpers. Once every caller has moved, I should check whether getPrimaryColor, getTheme and adjustColor still have users. isCurrentIndex must exist on the playlist type and compare against the service's current index.

Tests should pin several cases. Info with title "Radio" and song "Main" gives "Radio", a blank line, "Main". An empty song title gives just "Radio". Null or unknown info gives only the title. The listener line shows the current count with the unique count. For the menu, Pause, Stop or Rewind on a playable row that is not current must leave the service untouched, while the same action on the current row must still take effect. For colors, a check that the play icon's tint equals the toolbar theme's primary text color would catch any regression.